In the nav drawer adapter, the flag read from MenuSettings.isSpecialOffersEnabled() is stored in a variable whose name talks about a "local" option. That misleads anyone reading how the menu is built. The name should say it is the special offers option, so the code reads truthfully. Behavior must not change.

Right now the adapter computes several booleans before calling menuBuilder.build: login state, whether a store is selected, whether regions are enabled, and one more. That last one is named isLocalOptionAvailable, but its value comes from MenuSettings.isSpecialOffersEnabled(). It is then passed as the final argument to build. Nothing is broken at runtime. The problem is that the name hints at a "local" menu entry that this value does not control, so anyone following the flag into the builder starts from the wrong idea. I'll rename it to isSpecialOffersOptionAvailable. That matches the sibling isRegionsOptionAvailable and names the setting it actually reads.

The variable is local to this method, so the only place to update is the argument passed to build. Argument order and the value passed stay exactly the same. The builder's parameter name may use the old "local" wording too, and that still needs a look, but it is outside this adapter. This sits with other small naming cleanups in neighbouring adapters. There is no behavior to test beyond the existing menu-building checks still passing.